Many public calls in RegulatoryApi are copies of each other. Each builds the same field map (token and id, token alone, token/keys/page/pageSize, token/type/keys/minid/pageSize, hot/longitude/latitude/pageSize, and the supply/purchase list fields) and differs only in the method name it sends. This makes the class long, and it invites drift: a fix or a renamed field has to be repeated in every copy, and one copy can easily be missed. I want each group of calls that send identical fields to build its request in one place. Public signatures and the fields each request sends must stay exactly as they are.

Today each public method in RegulatoryApi follows the same pattern. It calls params with its own method name, fills a new HashMap<String, String> with its fields, turns any numbers into strings with String.valueOf, and passes everything to post(map, params, callBack). Several methods differ only in that name. delWorkScene, deleteWorkSceneComment, entityView and getAddressBook all send token and id. getBaseType, getFriends and getGroups send only token. contactSearch, entityList and guanzhuEntityList send token, keys, page and pageSize. GetAuditedGoodsList and GetCustomerList send token, type, keys, minid and pageSize. getBuyIndexTop and getSellIndexTop send hot, longitude, latitude and pageSize. getCaiGouList and getGongYingList send the supply-list fields including entitytype. getMyCaiGouList and getMyGongYingList send the same fields without entitytype.

The cause is plain copy and paste. Because each endpoint got its own body, there are now several copies of the same map-building code, and nothing keeps them in step.

My plan is to add one private method for each shape of fields. It takes the method name as its first argument and then the same typed parameters the public methods take. Each public method then becomes a one-line call that passes its own name. I keep the typed parameters, such as int minid, long id and double longitude, and keep the String.valueOf conversion inside the helper. That way the strings sent are exactly what they are today. I considered letting callers pass a Map, or using a single varargs key/value helper. Both would push the field names back into every caller and lose the typed signatures, so one named helper per shape is clearer and safer. The account client is being tidied the same way with METHOD_ constants, so the two classes will read alike.

On edge cases: each helper must put the same keys in the same order and convert values the same way as the code it replaces. Keys stay in a HashMap, so the order the fields are inserted never mattered. MD5.md5Params does the signing from that map, so the signature should not change. I have to be careful that the two supply-list shapes stay separate. The "My" variants must not start sending entitytype, and the others must not drop it. A null keys or a null proname goes into the map exactly as before. The helpers go at the end of the class, after the last public method, where the existing post method lives. I will also add a line to the class comment saying that calls sending the same fields share a private post method that takes the method name.

Nothing outside the class needs to change, because all public names and signatures stay the same. Methods whose fields are unique, such as getCompanyYellowPages, nearEntityList and GetOrderDetail, stay as they are. The imports for Map, HashMap and RequestParams are still needed by those methods and by the helpers.

For tests, the thing to pin down is the request each public method produces. For every method I change, a test should capture what reaches post, or what params builds, and check two things: the method name matches the public method's own name, and the field map has exactly the expected keys and string values. That means checking that getMyGongYingList has no entitytype while getGongYingList does, and that the double and long values come out in the same String.valueOf form. Copy-paste mistakes in the name string are the most likely regression, so each of the eighteen callers needs its own check.